The splash countdown no longer works with the rewritten splash ad helper. It still reaches for the helper's old controllers, handler, flags and finish call, and for the old null-check and reference classes. None of these match the helper as it is now, so the countdown cannot drive the splash. The countdown should behave as before against the helper's current members. It keeps the splash up while an ad is still loading, within the time budget. It stops once an ad is ready or time runs out. It shows the ad when the screen is started, or leaves the show pending until it is.

Right now the countdown task takes 250 ms off the shared remaining time on each run and reposts itself every 250 ms. While the remaining time is not yet below the helper's duration minus the start value, it reposts without checking anything. After that it goes on counting only if time is left and one of two things holds. Either canProceed says no, or no ad is ready while one is still loading. Otherwise it either finishes the helper or records that finishing is pending. The checks go through firstController(), secondController(), useFirstController, handler, isActive, finish() and finishPending. It also uses the old runtime NonNullChecks and LongRef.

The helper has been rewritten as a Kotlin class, and those members no longer exist on it. It now exposes intervalMs and splashEnabled. It has lazily created interstitialAd and appOpenAd loaders, which Java sees through getInterstitialAd() and getAppOpenAd(), a mainHandler, and the isStarted and pendingShow fields. The single entry point is showAdIfNeeded(), which shows the ready ad or hands on. Its lifecycle observer sets isStarted on start and, if pendingShow is set, clears it and calls showAdIfNeeded(). So the countdown has to use this vocabulary. It should still make the same decisions.

I map each old use onto its new member rather than adding a compatibility layer to the helper. The helper's public surface already has exactly what the countdown needs. The "ready" checks become getInterstitialAd().isInterstitialReady() when splashEnabled is on, and getAppOpenAd().canShowAppOpen(false) otherwise. The end of the countdown calls showAdIfNeeded() when isStarted is true, and sets pendingShow when it is not. The null checks move to kotlin.jvm.internal.Intrinsics. The shared counter becomes Ref.LongRef, probably so it matches the reference type the Kotlin side hands in when it builds the task. That still needs a look at the construction site. I keep the argument false in the countdown's canShowAppOpen check, as before. The helper itself passes true when it actually shows.

isAnyAdLoading also needs rewiring. It should look at the global loader and the per-instance loader for both ad types. For the interstitial those are the floor interstitial controller from AdLoader.FloorAds and the loader's own interstitialConfig. For the app-open ad they are the floor app-open manager and the loader's appOpenAd. This depends on AdLoader making interstitialConfig and appOpenAd readable from outside while keeping their setters private. That is part of this work. I still need to confirm that getFloorInterstitial() and getFloorAppOpen() exist on the companion with those return types. Both of them, and the per-instance fields, can be null, so the null guards stay.

There are some edge cases. showAdIfNeeded() and the helper's finish are guarded by a done flag, so a late countdown tick after the helper finishes cannot hand on twice. When the screen is stopped as the countdown ends, the task only sets pendingShow, and the observer picks it up on the next start. ON_DESTROY clears the main handler, so a reposted tick dies with the screen. The comparison against intervalMs minus start keeps its exact form. Only the field name changes.

A test should run the task against a helper with controllable loaders and a stepped main looper. It should pin down four behaviours. Within the budget and while an ad is still loading, the task reposts at 250 ms. A ready interstitial, or a showable app-open ad when splashEnabled is off, ends the countdown. When time runs out while started, showAdIfNeeded is called once. When it runs out while stopped, pendingShow is set and nothing is shown until the start event.